The WeChat callback activity compares response types and error codes against bare numbers: 1 for the login request type, and 0, -2 and -4 for the error codes. Nobody reading it can tell what these values mean without opening the SDK docs, and a typo would slip through silently. The handling should read in the SDK's own terms, with login and share behaving exactly as they do today.

In WXEntryActivity, `requestType` is set to 1 and commented as login. `onResp` checks `resp.getType() == requestType`. On a match it switches on `resp.errCode`: 0 reads the `SendAuth.Resp` code and calls `loginWithCode`, and -2 and -4 both call `finish()`. Any other type drops into the share branch, which logs and then switches on the same three numbers without acting on any of them. The logic is fine. The trouble is that these literals are SDK values written out by hand. I'll replace them with the names the open SDK already has: `ConstantsAPI.COMMAND_SENDAUTH` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the error codes. That needs an import for `ConstantsAPI`.

These names are compile-time constants, so they stay legal as switch case labels. I should confirm that in the SDK version we use. Defining our own named ints in this class would also work, but it would copy the SDK's values and could drift from them, so I'll use the SDK's names. Behaviour has to stay exactly the same. A test should send a SendAuth response with the OK code and check that `loginWithCode` gets the code, and send the cancel and denied codes and check that the activity finishes. A share-type response should still take the share branch.